On the engine list screen, the loading dialog stays tied to the screen's window, so leaving or closing the screen while a fetch is still running leaves it behind. When the server returns nothing or the JSON cannot be parsed, the user sees nothing and is left with an empty list. The dialog should close with the screen, and fetch or parse failures should be visible.

Right now onCreate starts the background fetch with a fire-and-forget new GetContacts().execute(), so the activity keeps no handle on the task or on the loading dialog it owns. If the screen is destroyed mid-fetch, nothing dismisses that dialog even though it belongs to this window. The error paths in doInBackground already hop to the UI thread with runOnUiThread, but both runnables are empty. Only the log line records a parse failure or an empty response, and the user just sees an empty list.

I keep the task in a private field and override onDestroy to call task.loading.dismiss() before super.onDestroy(). Tying the dialog's lifetime to the screen's lifetime is the simplest fit here. The sibling screens get the same treatment. onCreate always assigns task and execute() runs onPreExecute synchronously, so loading should be set by the time onDestroy runs. That assumption is worth a check.

For the failures, I fill the existing runnables with a short Toast that repeats the logged messages "Json parsing error: " plus e.getMessage(), and "Couldn't get json from server." The catch variable is probably already final, since it is used inside the runnable.

A test should destroy the activity while the fetch is pending and confirm the dialog is gone. It should also make the response empty or malformed and confirm the matching toast appears.